Visibility calls across the promo carousel views and related UI classes use bare numbers such as 0, 4 and 8. A reader has to remember what each number means, and mistakes are easy to miss. These calls should read as named visibility states, with behavior left exactly as it is.

In FSPromoCarouselTabletView the close button is hidden when it is built, with setVisibility(8), and showCloseButton makes it visible with setVisibility(0). The category view is shown when categoryText is not empty and hidden when it is. The Android constants behind these numbers are View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. I'm swapping each literal for the matching constant so every call says what it means. The compiled values stay the same, so nothing changes at runtime.

The same pattern shows up in the vertical carousel view, the default view, the body view and ChallengeAdapter. I'll apply it there too so the code stays consistent. Where a 4 appears, as on progressLine, it has to become INVISIBLE and not GONE, because the space is meant to stay reserved. Other bare numbers, such as the addRule arguments and the span flags, probably deserve the same treatment. I'm leaving them for now to keep this change narrow. No new test is needed. Existing UI tests should pass unchanged, and I only need to confirm each literal maps to the right constant.